Closing the area, sort or filter popup on the home screen should undo the state for that popup's own tab. Today each popup's dismiss handling appears to belong to a different popup. The numbered listener names also hide which popup each one serves.

In the setup block, areaPopup, sortPopup and filterPopup get FirstPopupDismissListener, SecondPopupDismissListener and ThirdPopupDismissListener in that order. The select listeners are already named for their popups (AreaSelectListener, SortSelectListener, FilterSelectListener), but the dismiss listeners only carry an ordinal. That makes a mismatch easy to miss. Going by what each onDismiss body seems to act on, the Third body is the one that belongs to the area popup. The First body belongs to sort, and the Second to filter. I still need to read each onDismiss body to confirm this before relying on it.

I rename the three classes by role rather than just reordering the calls, so the name cannot drift from the body again. Third becomes AreaPopupDismissListener, First becomes SortPopupDismissListener and Second becomes FilterPopupDismissListener. Each private constructor and static create method changes to match. The activity then wires each popup to the listener with its own name. This shifts each dismiss body to a different popup, so it is a behaviour change and not a cosmetic rename. I should check that no other code still refers to the old class names. A test should open and dismiss each popup in turn and assert that only that popup's tab state is reset.